The seller onboarding steps list has a return-address step, but nothing checks what the seller actually sees after tapping it. The wanted outcome is coverage of this flow. Tapping the return-address button should open the address screen with the address search as its first page. That first page should show the search prompt message, so that a regression in how the flow opens is caught.

Today the onboarding steps test class drives steps such as personal info end to end against a StandInServer loaded from the start stub data. The return-address button is not covered. I want a test that signs in, loads the same stub, and taps sellerOnBoardingReturnAddressButton using the existing startedByStepsList helper. It should assert that the started intent targets the AddressActivity class by its fully qualified name. I compare the class name as a string and build the activity reflectively through Class.forName. That way the test does not need a compile-time reference to the activity type, though I still import AddressSearchFragment for the fragment check.

After Robolectric sets up the activity, I idle the main looper so the fragment transaction commits. Then I check that the fragment in onboardingContainer is an AddressSearchFragment. To pin down the visible prompt, I read the first child of the recycler found through ViewIds.recyclerList and compare its textView text with the searchAddressMessage string. This assumes the list lays out its first row during setup under Robolectric. If getChildAt(0) comes back null, I probably need another layout pass. No production code has to change; the only additions are the test and the TextView, RecyclerView and AddressSearchFragment imports.